The `onNewSucc` callback of `BankUpdateController.IBankCheckListener` gets a different name for its first string in each implementer: `newId`, `content`, `title`, `cityCode`. Readers can't tell what it holds. All implementers should use one accurate name, `createTime`, so the value passed to `DialogUpdateDB` is clear.

In this activity, `onNewSucc` takes a string named `newId` and a list named `description`. It passes the string to the `DialogUpdateDB` constructor and the list to `setUpdateTips`. The other listeners take the same string under other names. `InitPickActivity` calls it `content`, `MineFragment` calls it `title`, and `ViewHomeUpdateAnim` calls it `cityCode`. Every one of them hands it straight to `DialogUpdateDB`. The value is a creation time, so none of those names fit, and `cityCode` is actively misleading. `description` is also a poor name for a list of `BeanResult` items.

I'll rename the parameters in every implementer to `createTime`, and rename this activity's list to `data`, as `MineFragment` already does. I'm renaming, not restructuring. Behaviour stays identical: the same values go to the same constructor and setter, and `runOnUiThread` and the success handling are untouched. It's probably worth checking that the interface declaration and the `DialogUpdateDB` constructor parameter use the same name. There is no behaviour for a test to pin down, so a clean compile is the check.